Window and view helpers in app.navigation2 are called in different ways across the app. Some go through the AppExtensions and UiUtils holder objects, and some use a separate configureWindow in utils. The same operations (configuring the window for the dark theme, offsetting the toolbar below the status bar, locking orientation) should be called one consistent way from the activities, so that callers read naturally and one helper is not duplicated across packages.

In VoiceActivity, the window setup after setTheme calls AppExtensions.configureWindow(window, settingsApi.isDarkThemeEnabled()). After setContentView, it calls AppExtensions.setTopMarginWithStatusBar(binding.toolbar, this). When the orientation extra is -1, it falls back to UiUtils.lockOrientation(this). NavigationActivity does the same things through UiUtils and through a configureWindow imported from utils. I want these helpers to be top-level functions in app.navigation2. configureWindow becomes an extension on Window and setTopMarginWithStatusBar an extension on View, so the receiver is the object being configured. lockOrientation and applyTheme stay plain functions that take the activity. I pick extensions over keeping the holder objects because the call sites already revolve around one receiver, and it lets the duplicate in utils go.

In VoiceActivity I change the imports to the three specific functions and rewrite the three call sites. The arguments and the order of calls stay the same, so the dark-theme flag, the status-bar margin and the orientation branch behave as before. The helper definitions themselves live in other files and still need a check that each signature matches these receivers. A quick run in both themes and both orientation paths should confirm nothing shifted.